Our logging calls pass bare numbers like 4 and 2 as the level to GKIMLog.l, so a reader cannot see at a glance which severity a message uses. The levels should read as the standard Android log priorities, so the intent is clear and level filtering stays easy to reason about.

In ProfileDialog, the success callback logs the server response with GKIMLog.l(4, ...). The 4 is the value of Android's Log.INFO priority. The same habit shows up elsewhere: StartingFrag uses 4 in onPageSelected and 2 in onPageScrolled, and SignUpFrag uses 4 in two places. That 2 lines up with Log.VERBOSE. The numbers work, but they are magic values, and a later edit could easily put in a number that means nothing to the logger. I will replace each literal with the android.util.Log constant of equal value and import android.util.Log where needed.

A custom enum or wrapper constants in GKIMLog would also work. Reusing the platform constants avoids new API and keeps the values identical, so the logging output should not change. It is probably worth grepping for other GKIMLog.l calls that still pass literal levels. No real test is needed beyond compiling and checking that messages still show up at the same levels.